The import block in UltimateEconomyTest does not follow the ordering used elsewhere in the project. Static JUnit imports sit at the top, and blank lines split the groups. Regroup the imports so they match the rest of the codebase, without changing any behaviour.

Right now the test class opens with the static Assertions imports (assertEquals, assertTrue) in their own group. Next come the java.* imports, then the org.* imports. The HttpServer import from com.sun.net.httpserver sits alone at the bottom, with blank lines between each group. That is an Eclipse-style grouping. The other changed files probably get the same treatment, so the import style ends up consistent across the project. I will merge everything into one block with no blank lines inside it. The java.* imports go first. HttpServer goes right after them, since it sorts alphabetically before org.bukkit. The static Assertions imports sit in sorted position among the org.* lines, just before org.junit.jupiter.api.Test.

This only touches imports. The set of imported names stays exactly the same, so compilation and test behaviour should not change. I still need to check that nothing else in the file relies on the old layout. A normal compile and test run is enough to confirm it. No new test is needed.